When a user switches tabs in the shelf commodity list or the after-sale order list while a page is still loading, the late response lands in whichever tab was requested last, not the tab it was fetched for. Each result should always fill its own tab's list.

Today CommodityModel hands every loaded page to applyPage with no tab attached. ShelfCommodityPresenter then writes it into pageLists at tabIndex, which filter overwrites on each call. If tab A is requested and then tab B, A's late reply clears or extends B's data and sets B's hasMore. The order side has the same problem through currentTab in AfterSaleListPresenter. I'd rather carry the tab with each request than guard with a request counter or cancel earlier calls. In the commodity model I capture the tab from the "publishStatus" entry of the request map inside the subscriber lambda, since filter sends the tab as publishStatus.

The cast (int) value.get("publishStatus") needs that key present and an Integer. I should check the map built in filter to confirm this. applyPage in the contract, and probably every subclass, takes the tab. The order model and presenter get the same treatment through requestOrderPage and applyOrders. A test should load tab 0, switch to tab 1, then deliver tab 0's page and assert that only tab 0's list and hasMore change.